The accessor for the signed-in user's id is named App.getUserId_2(), which says nothing about what it returns and invites confusion with other user-id helpers. Every caller, in screens and in tests, should read clearly as "the current user's id" while sending exactly the same value.

Many request builders use App.getUserId_2() to fill the "userId" parameter, and the tests use it to post setup data for the logged-in account. Examples are the bill summary in BillPollActivity, the card lists, red envelopes, coupons, the share link in ShareWindow, and the loan application. The "_2" suffix is unclear and gives readers no way to tell this from any other id accessor. I am renaming it to getMyUserId so call sites state their intent, and I am not changing what it returns.

Because this is a pure rename, every caller has to move in the same sweep, production code and tests alike, or the build breaks. That includes this test's importBill post, which seeds statements for the account registered with "13900000003". I still need to check App itself and any other references. Existing tests such as summaryShowsTotalsChartsAndTheTappedMonthsTransactions should keep passing with only the accessor renamed, which confirms the id sent to the server is the same.